In the landing page activity's setup code, the local variable that holds the stored competition is named `currentlySelectedPageTag`. It actually holds a competition ID read from preferences, not a page tag. The misleading name makes the spinner selection loop and the fragment construction harder to follow. Rename it to say what it holds, with no change in behaviour.

The activity reads `AppPreferences.getCompetition(this)` into a local string. It then compares that string against each `competitionLookupList.get(i).getId()` to pick the navigation item in the action bar list, and passes it as the first argument to `HighlightsPageFragment.newInstance` and `PhotoGalleryPageFragment.newInstance`. Everywhere it is used, the value is treated as a competition identifier. Yet it is called `currentlySelectedPageTag`, which suggests a pager or fragment tag. That is confusing in a class that also manages a pager. Naming it `selectedCompetitionId` makes the loop's `TextUtils.equals` check read naturally next to `competitionId`, and makes clear what the fragments receive.

This is a purely local rename inside one method. Nothing outside the method can depend on the name, so no other file needs to change. I should confirm every use in the method is updated so the code still compiles. Behaviour stays the same: the same preference value drives the same selection and the same fragment arguments. A test is not really needed beyond a build. If one exists, it could check that the stored competition still selects the matching spinner position and reaches both fragments.